After setting an estimated date, the dialog can hand the wrong date back to its caller. If the date field changes while the save request is still pending, the result holds the new text, not the date the server saved. The caller should always receive exactly the saved date.

Right now submitEstimatedDate sends its date parameter as "estimatedDate" in a PUT for the warrant. When the reply reports success, the callback builds the result intent by reading dateText.getText() again. That read happens when the reply arrives, not when the request goes out. So if the user picks another date while the request is pending, setResult reports a value the server never got, and the caller ends up out of step with the backend.

The simplest fix is to use the value that was actually sent. I'll make the date parameter final so the anonymous JsonCallback can capture it, and put that into the intent in place of the text view contents. That way the parameter is the single source for both the request and the result. I'll also rewrite the nearby comment to say this. warrantId, dealId and the success toast stay the same. A test should submit one date, change dateText before the callback runs, and check that the result extra still equals the date that was sent.